In the Newton's cradle live effect, when one of the chosen picture files no longer exists, the stored image paths stop lining up with the pictures actually shown. A ball can then be tied to the wrong file or to an empty path. Each loaded picture should keep its own path, and opening the gallery should keep working.

The loading loop in NewtonCradle skips any path whose file does not exist. It appends the decoded bitmap to mBitmaps but writes the path into imgPaths[i], using the source index. As soon as one file is missing, every later path lands one slot past its bitmap, and the slot for the skipped file stays unset. Whatever reads imgPaths by bitmap position then gets the wrong entry, probably the FileProvider sharing or opening code. The fix is to write the path at mBitmaps.size() just before adding the bitmap, so both lists share the same index. A test should feed a list with a missing file in the middle and check that each bitmap index maps to its own existing path.

The gallery launch currently goes through ActivityUtils.startActivitySafely. I'm moving it to the startActivitySafely helper in app.launcher.apps.BitmapUtils and dropping the ActivityUtils import. That class has the same simple name as app.gesture.BitmapUtils, which this class extends, so the call has to use the fully qualified name. I still need to check that the helper takes (Context, Intent) and handles a missing gallery app the same way.